Two of the home-feed tests for the short-video player open with the same setup, written out twice. Each waits until a particular control on the current page shows. Then each takes the page and reaches through the video frame to get the page's ExoPlayer. They also use nullable lambdas with `!!` assertions that make the tests noisy to read. I want that shared wait-and-fetch done in one place so both tests read plainly and any future player test can reuse it. The tests should check exactly what they check today.

Today `theShortVideoPlayersControlsStandApartAndWork` and `theSpeedMenuShowsWholeAndAChoiceSetsThePlayersSpeed` each build a lambda that looks up a control through `player.currentViewHolder?.itemView?.findViewById`. Each then calls `pump(60_000)` until that control `isShown`, takes `currentViewHolder!!.itemView` as the page, and casts the first child of `R.id.video_frame` to `BrightcoveExoPlayerVideoView` to reach `videoDisplay.exoPlayer`. Only the control id differs: `R.id.button_pause` in one, `R.id.button_playback_speed` in the other. Because the lambda goes through the view holder each time, every later use needs `!!`, as in `touch(pause()!!)` and `pause()!!.isShown`.

I'll pull this into a private helper that takes the activity and a control id. It pumps until that control shows, then returns the page and its player as a pair. The tests can destructure that as `val (page, exo)`. The return type names `ExoPlayer`, so the file needs an import for `com.google.android.exoplayer2.ExoPlayer`. I should confirm that is the type `videoDisplay.exoPlayer` exposes in this Brightcove version. The rest of the file needs no other change.

I considered a helper that returns only the page, leaving the player lookup inline. But both tests need the player, and the cast chain is the ugliest part, so returning both is better. Another option was to keep the view-holder lambda for the pause button, since the test checks `pause().isShown` again after tapping the page. I'd rather look the button up on the captured `page`. A `findViewById` that returns a non-null platform type drops the `!!` noise.

The edge case is whether the page stays the same view. The pause test touches the pause button, then the page, and expects playback to resume with the button showing again. If the pager rebinds or swaps view holders between those taps, the old lambda would follow the new holder while a page-scoped lookup would not. The existing tests already capture `page` once and use it for the title, read-more and speed-menu lookups. So assuming the page stays stable matches what they already rely on. The speed test previously tapped through the lambda. It will now tap `page.findViewById(R.id.button_playback_speed)`, which is the same view once the wait has passed.

No new test is needed because this is a refactor. Both tests must keep asserting the same things. The title must match the headline and the controls must stand apart. Tapping pause must clear `playWhenReady`, and tapping the page must restore it with pause shown. Choosing a speed must set `playbackParameters.speed` and hide the menu. Running both before and after, and seeing them still pass, is the check that the helper's wait condition matches the old ones.